The presenters that load saved cars and used cars both expose their loading method as `getShowroom`, which says nothing about what is actually fetched. This is easy to confuse with a real showroom listing. Each method name should state what it loads, so the fragments that call them read clearly.

`FavCarsPresenter.getShowroom(offset, isShowprogress)` calls `ApiRequest.getSavedCars(offset)`. `CarSalePresenter.getShowroom(...)` is documented as loading used cars and takes filter arguments plus latitude, longitude and page. The shared name hides what each one does. I am renaming them `getSavedCars` and `getUsedCars` to match their endpoint and their doc comment. Overloading or adding wrappers would leave the old misleading name around, so a straight rename is cleaner. Signatures and behaviour stay exactly the same.

In this fragment there are three call sites: the scroll listener's `onLoadMore`, the initial load, and the swipe-refresh handler, which clears `STOCK_TYPE_OLD_CARS_SAVED` and resets `pageNo` to 0. All three need the new name. `CarSalesListFragment`'s `callWs` and `callWsPager` change in the same way. I still need to search the project for any other caller of `getShowroom` on these two presenters. The compiler will catch any I miss. No new test is needed. An existing test would only need to confirm that loading, paging and refresh still hit the same endpoints.